Several small faults in the CLI connector need fixing. When the JVM's default locale is not English, parsing the CLI's date strings (for example "Mon Jan 5 10:00:00 UTC 2024") fails and comes back as a TPDOperationException. The event-log top indication never fills in prnode. Instead it reads prstate twice. getDomain and the node XCB queue lookup throw a NullPointerException when the underlying list call returns null. The connector should behave the same on any machine locale, report the prnode value, and cope quietly with a missing domain or stats list.

The time parsing builds a SimpleDateFormat from "EEE MMM d HH:mm:ss z yyyy" with no locale, so day and month names are matched against the JVM default. On a German or French system "Mon" and "Jan" do not match, and the parse exception turns into a TPDOperationException. The CLI's text is English no matter where the client runs, so I pass Locale.ENGLISH to the constructor and update the comment to match. I don't want to change the default locale or pre-translate the string, because both are wider or more fragile than fixing this one formatter. I also need to check whether other SimpleDateFormat uses in the file parse CLI text and need the same treatment.

In the geteventlogtopInd branch, the prstate assignment appears twice. prnode is declared nearby but never set from the data list. This is clearly a copy-paste slip, so the second line should read "prnode" into prnode.

getDomain iterates over getDomains(), and the XCB queue method iterates over getNodesLinksStats(). Both loops dereference the result directly, so a null return throws a NullPointerException. I'm guarding each one: getDomain returns null, which already means "no match", and the queue method returns its empty synchronized list. I'm keeping this to guards at the call sites rather than changing what the getters return, since other callers may rely on the current behaviour. The getters still need a look to see when they actually return null.

Tests should parse a sample CLI date with the default locale set to something like Locale.GERMAN and expect success. They should check that prnode is taken from the indication. They should also check that both methods handle a null list without throwing.